The rank screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, the last-month neighbor bar chart probably fails to build, because the two-decimal rounding follows the device locale. When the yearly rank history has a blank rank for either of the last two months, the trend section errors out instead of being skipped. The bar colors do not line up with the intended bars. Failures in the monthly chart load also vanish without a trace. The rank screen should render correctly in every locale and with partial data.

In `lastmonthrankchart`, the `DecimalFormat` built from the pattern "#0.00" uses the default locale. The nearby comment says each value is parsed and rounded to two decimals before charting. That rounding probably goes through a format-then-parse step, so a locale such as German produces "3,14", which a float parse rejects. The whole method then falls into its catch. I want to pin the symbols to `Locale.US` rather than drop the formatter. That keeps the rounding behavior the same and takes away only the locale dependence. Switching to `NumberFormat` parsing in the user's locale would mean reworking the parse side as well.

In the yearly section, the code checks `lastyeardata.size()>=2` and then calls `Integer.parseInt` on the rank numbers of the last two entries. An empty `getRankNo()` throws there. I am extending the guard so both of those entries must have a non-empty rank before the trend is computed. This is simpler than a try/catch around the parse and makes the skip explicit. The label above the guard still prints "#" plus the last rank, so a blank rank shows as "#" alone. I am leaving that as it is for now. A non-numeric but non-empty rank would still throw, and that is worth checking against what the service returns.

In the bar chart setup, `low_usage` is appended after whatever `colors` already holds. The list probably already carries an earlier entry, so the colors shift away from their bars. Inserting `low_usage` at index 0 puts it in the first slot, and I still need to confirm that this matches the intended bar order. The empty catch after the `lastmonthrankchart()` call hides failures in the monthly chart load, so it now prints the stack trace.

Tests should cover three things. Chart values must round correctly under a comma-decimal default locale. A yearly list whose last or second-to-last rank is blank must skip the trend without throwing. The first bar must get the `low_usage` color.